On the order apply detail screen, the bottom action bar keeps showing even when the server marks the order as not operable (isCanOperateOrder is "NO"). Buttons that should be hidden for certain majors also come back after the detail loads, because later status handling re-shows them. Users can then tap actions they are not allowed to take. Also, tapping modify on an order whose status does not allow changes shows a delete-failure message instead of an update-failure one. The bar and buttons should match the server flag and major rules, and the message should match the action.

Right now loadApplyDetail sets cannotOperate from isCanOperateOrder, treating only the exact value "NO" as blocking, and hides llBottom at once. It then calls showApplyPicture, fillApplyInfo (which runs updateButtonsByMajor inside it) and finally showStatus. showStatus switches on the status flag and, for flags "0", "2", "3" and "4", makes the bar and buttons visible again. So both the operability hide and the major-based hides are undone by whatever runs last. The doc comment on showStatus and the comment in loadApplyDetail already describe this being undone.

I could reorder the calls so that showStatus runs before fillApplyInfo, but showStatus relies on flowStatus, remindSwitch and orderEntry being ready, and I'd rather not risk changing what fillApplyInfo sets up for it. It is simpler to let showStatus do its setup and then re-apply the restrictions. At the end of its switch, showStatus hides llBottom when cannotOperate is true. In loadApplyDetail, after showStatus, I call updateButtonsByMajor(applyBaseMap) again so the major rules win. That means updateButtonsByMajor runs twice per load, so I still need to check that it only hides buttons and does not toggle or add listeners twice. The early hide in loadApplyDetail can stay; it does no harm and covers the gap before showStatus runs.

Edge cases: a null or other non-"NO" isCanOperateOrder must leave the bar alone. Statuses that reach the default branch must still end up hidden when cannotOperate is set. A failed detail load never calls showStatus, so nothing changes there. I also update both comments so they describe the new order.

Separately, the modify click handler shows R.string.failesdelete when flowStatus is not NEWAPPLY, CHECKING or REJECT. It should use R.string.updatefailstr. A test should load details with isCanOperateOrder "NO" and each flag "0" to "4", and check that llBottom is GONE. It should check that major-hidden buttons stay hidden after showStatus, and that the modify toast text is right for a disallowed status.